The sort dialog stores and compares sort direction as the bare numbers 1 and 2. The arrow on each chosen field, the default order written into SortOptions, the toggle handler and the code that restores the radio selection each repeat these literals. Anyone reading the dialog has to guess that 1 means ascending. If the meaning ever shifts, the four places can drift apart. Sort direction should be expressed through named ascending and descending values shared with SortOptions, with the dialog behaving exactly as it does now.

In SortDialog, sortOrderByField maps a field's UUID to an Integer order. The cell factory shows an up arrow when the order is null or 1 and a down arrow otherwise. getSortOptions writes each target field as a Pair with getOrDefault(uuid, 1). The toggle listener stores 1 for sortOrderAsc and 2 for descending. The selection listener selects sortOrderDesc when the stored value is non-null and not 1. Each spot depends on the reader knowing that 1 is ascending and 2 is descending. Nothing ties that meaning to SortOptions, which is the object that carries the values onward.

I'll refer to SortOptions.ASC and SortOptions.DESC everywhere instead of the literals. I probably need to add them to SortOptions as int constants, 1 and 2, so the stored values don't change. A private pair of constants inside the dialog would work too, but whoever consumes SortOptions would still have to know the raw numbers. Putting them on SortOptions keeps the producer and the consumers on the same definition. This matches the similar cleanups going on elsewhere, such as EMPTY_VALUE in the radio field controller and the CATEGORY_NONE and CATEGORY_BY_FILTERS constants for web page categories.

One subtlety is that order is a boxed Integer while the constants are int. For a comparison like order == SortOptions.ASC, Java unboxes order, and the null check before it keeps that safe. Comparing Integer to Integer with == would compare references instead. I'll leave the rule that any non-ASC value shows as descending unchanged. A test should check three things. A field added without a toggle comes back in getSortOptions with ASC. Selecting descending stores DESC and shows the down arrow. Reselecting that field restores the descending radio without writing the order again. Other code that reads these values as raw 1 or 2 still needs a look.